The fragment visibility and back-press hooks still carry opaque one-letter names such as l(), h() and a() across the base fragments, tab fragments and tests. Readers cannot tell what each hook does. They should have descriptive names, with no change in behaviour.

FortuneTabFragment overrides l() and calls super.l(). If pendingFetch is set, it clears it and runs fetchFortune(). When the fetch broadcast arrives while the fragment is not resumed, or when lazyLoad() runs, the work is deferred to that hook. Its comments also point readers to "l()", which says nothing about when it fires. In BaseFragment, this hook is where a stale-data check may call lazyLoad() and where pageStart tracking happens. So l() is the tab-shown callback, h() is tab-hidden, and a() is the back press. I am renaming them to onSupportVisible(), onSupportInvisible() and onBackPressedSupport(), the descriptive names of the Fragmentation callbacks.

The rename has to land everywhere in one step. That means the DelegateFragment declarations, the BaseFragment overrides and super calls, the TabCalendarFragment and WeatherTabFragment overrides, the comments in those classes, and the test stub in BaseActivityTest. If any subclass keeps an old name, it would stop overriding and quietly lose its behaviour, so I still need to grep the rest of the project for leftover overrides. Here the logic stays the same: deferred fetch on show, and immediate fetch only while resumed. The existing test that records "shown", "hidden" and "back" events should keep passing under the new names.